The user map that the Flutter plug-in sends to Dart lists only the id and the linked accounts. It says nothing about which MFA methods the user has enrolled. After enrolling TOTP, getUser should report it. Each enrolled method should appear with its type ("sms", "totp" or "passkey") and its verification time, so Dart apps can show MFA status without another call.

In PrivyHolder, the user-to-map conversion builds a map with "id" and "linkedAccounts". Each account goes through linkedAccountToMap. The SDK's User already offers getMfaMethods(), returning MfaDetails values, but nothing in the map exposes them. I'll add an "mfaMethods" entry that follows the linked-accounts pattern: a private mfaMethodToMap that branches with a `when` over SmsMfaDetails, TotpMfaDetails and PasskeyMfaDetails. Each maps to a short "type" string plus "verifiedAt". I'm writing the `when` without an else branch. That probably relies on MfaDetails being sealed, so a new subtype would fail to compile here instead of slipping through. I'd rather have that than a silent fallback. I still need to check how verifiedAt crosses the channel codec and what type it has.

The MFA test should check that after enrolling TOTP, getUser's "mfaMethods" contains an entry with type=totp. The Java test support is changing along with this. PluginHost listens to auth state only after initializePrivy succeeds. The session test now checks that Unauthenticated comes after Authenticated, not just that an Authenticated event exists.